The visit-history tests currently stop at the list screen. Nothing covers what happens after a user taps a row. Nothing checks the record detail, which shows the subject, company, salesperson, dates, visit info, the customer's response, contact and company details, an attached photo, and the replies under a post. The photo viewer that opens from a record and posting a new reply are also untested. The same goes for opening a visit from a push message, including the case where the server has no such report. I want these flows pinned by tests so regressions surface.

The existing test class opens the visit history list through an `openList()` helper and checks which visits the RecyclerView shows after filtering and date picking. It goes no further. Tapping a row opens `FPCVisitHistoryListRecord`, which is a richer screen, and that screen can in turn open `PhotoView` and post replies. None of that is exercised, so the record layout and reply flow could break without any test noticing.

For the record screen I plan to reuse the shared `AppRun` helpers the other tests already depend on. `tile` gives me a row's view, `next` gives the started activity, `texts` flattens each row into pipe-joined text, and `idleUntil` waits. Comparing flattened row text keeps the assertions readable. It checks the title and the header row: subject, company, salesperson, start and end. It checks the visit-info row with the customer response, contact, phone and address, and the attachment row with file name and modified time. Each assertion covers a whole row at once, so I don't need a view-ID lookup per field. I take the first list row, which the fixture data probably maps to the "年度合約續約洽談" visit, and I also save a screenshot of the record scrolled to the top.

The photo check taps `annotationlayout1` on the attachment row and waits until the `photoview` ImageView holds a `BitmapDrawable`. Asserting a width of 48 shows that the actual fixture image was decoded, not a placeholder. Since the test class runs with native graphics mode, the decoded bitmap should have real dimensions.

For replies, I tap `btReply` on the reply row, type into `etContent`, and tap `btReplyMessage`, then wait for the adapter count to reach 10. The new reply's row ends with a timestamp produced at send time, so I strip the final pipe-separated field before comparing. Otherwise the test would depend on the clock. The existing reply by 王小明 should stay at index 4, with the new one right after it. I re-fetch the tile after each click, because the adapter may rebind and the earlier view reference could go stale.

The second test covers the push-message entry. I build an Intent to `FPCVisitHistoryList` carrying the extras `mode` set to "FromMessage", `titleName` and `reportID`, after logging in. The list should forward straight to the record. I use an unknown ID, "VH-9999", because it exercises the server's error answer. The toast should read "伺服器回應：NO_DATA" and the record's RecyclerView should have no adapter, which shows that nothing was rendered from an empty response. I still need to confirm that the fake server actually returns NO_DATA for unknown IDs. I also need to confirm that `AppRun.open` accepts an intent.

Supporting this needs new imports: `Intent`, `BitmapDrawable`, `ImageView`, `ShadowToast`, `assertNull`, and the nested activity classes. No production code should need to change unless these tests expose a defect.